Dragging the slider on the cold/warm color seek bar misbehaves in two ways. Touches are checked against the slider's left edge rather than its middle, so grabbing it feels off-center. Slow drags also lose movement: any motion smaller than one progress unit per event is dropped, so moving a finger slowly can leave the slider stuck. The slider should track the finger faithfully at any speed.

The slider center returned by getSliderCenerPoint uses progress * pixelsPerUnit + sliderPadding for x. That is the left edge where draw() places the bitmap, not its middle, even though the name and the y coordinate (half the bitmap height) both mean center. Whatever tests the touch against this point probably measures from the wrong spot. I add sliderWidth / 2 so x is the horizontal middle, and I update the doc comment to match. I should still look at whether anything else relies on this returning the left edge.

The move handling converts the pixel delta into whole units with truncation toward zero, then sets lastTouchX to the current touch x. Any fractional remainder is thrown away on every event, so many small moves each under pixelsPerUnit add up to nothing. The fix is to advance lastTouchX by only p * pixelsPerUnit, so the remainder carries forward. I keep this instead of switching progress to a float because progress stays an integer for the listener. One leftover issue is that clamping at maxProgress or the lower bound still advances lastTouchX by the full p, so reversing direction after hitting a bound shifts the finger-to-slider offset. A test should send several sub-unit ACTION_MOVE events and check that progress eventually increments, and it should check that a touch at the bitmap's middle counts as a hit.